On the leader detail screen, the news list's paging and loading states are wrong. After pull-to-refresh the list can briefly show stale rows, or fail outright, because the displayed data is cleared without the list view being told. Load-more never switches off once twenty items are held, even when the last page was short or empty. A failed request leaves the spinner running forever. I want load-more to stop when a page comes back short or empty, refresh to start from a cleanly emptied list, and failures to show the no-network state.

Today the refresh handler clears zgxwlist and reloads from offset 0, but the adapter is never notified. The list view keeps believing the old rows exist while its backing list is empty, which can show stale rows or cause index errors until the new data arrives. I notify the adapter right after clearing, guarded by a null check, because on an early refresh the adapter may not exist yet. In the success callback, an empty result during load-more currently calls setEnableLoadMore(true), which keeps load-more enabled when there is clearly nothing more. It should be false. onError is empty, so a failure leaves the loading view stuck in its loading state. I switch it to LoadingView.State.nonetwork through the same setShowLoadView call used elsewhere. I leave cancellation as it is.

The main bug is in disposeRequestData. It compares zgxwlist.size() with 20, but zgxwlist holds every page loaded so far. After one full page it never drops below 20 again, so load-more is never turned off. What matters is the size of the page just received. indexPage is probably the offset the current page starts at, so zgxwlist.size() - indexPage gives that count. I set load-more from that comparison in both directions, enabling it only when at least 20 arrived. This relies on indexPage still holding the requested offset when disposeRequestData runs, and not being advanced beforehand. I still need to check where it is updated. On refresh the offset is 0 and the list is cleared, so the count is simply the first page size.

A test should cover several cases. A first page under 20 disables load-more, and exactly 20 keeps it on. A short second page after a full first page disables it. An empty load-more response disables it. An error shows the no-network state. A refresh with an existing adapter notifies it before reloading.